The presenter and collector call the analytics and ad-analytics trackers by naming every parameter. That ties each call site to the parameter names in the tracker declarations. Those names are no longer something these callers can rely on, and the same goes for the settings refresh call. The calls should work against the trackers' declared parameter order alone. Every event must still receive exactly the same values as today: the same story, indices, page, reason, categories, selected category, playback mode, durations and ad fields. Analytics reports depend on those values landing in the right place.

Today every tracking call in StoriesPresenter passes its arguments by name. This covers trackStoryStartWithView, trackPageView, trackPageSkipAlt, trackPageNext, trackStoryEndAction, trackPageClosed, trackStoryClosed, trackPageSwipe, trackPageUnmute and trackPageRetry. The data comes from the story, the page, storyStore, dataSource, playbackMode and the locally computed duration and changeCount. The collector does the same for trackPageStart, trackPageOpened and trackStoryOpened, and the settings refresh passes onCompleted and onError by name. Named arguments only compile while the declared parameter names match what the call sites spell. Those declaration names can't be relied on, so the coupling has to go from the call side.

The cause is the naming dependency, not the values. I want to keep the calls exactly where they are, with the same expressions feeding them, and switch to positional arguments. One alternative is to keep the names and follow the declarations to whatever they become. That keeps the fragility I'm trying to remove. Another is to wrap each tracker in a local helper with stable names. That adds a layer for a dozen calls that already sit behind clear guard conditions: the non-ad branch versus the ad branch, and the EMPTY story and page check before the ad start event. Positional calls are the smallest change that removes the dependency.

The real risk is ordering. With named arguments the call-site order didn't matter. Positionally, each argument must sit in the slot its declaration expects. Several neighbouring parameters share a type, so a swap would still compile:

- storyIndex and pageIndex are both produced by storyStore lookups.
- actionText and actionUrl both come from the page's swipe-up fields.
- duration and changeCount in trackStoryClosed, and the order of closedReason, duration, changeCount and playbackMode in trackPageClosed.
- categories, selectedCategory and playbackMode. Their order differs between calls: trackPageClosed and trackPageStart put playbackMode before categories, and the other page calls that pass it put it last.

Before keeping each call I need to check it against the actual parameter order of its declaration. I shouldn't assume the old named order happens to match.

There are smaller edge cases too. Trailing commas on the ad calls are fine positionally. If any tracker parameter has a default value, every argument before it has to be supplied, and a positional argument can't skip ahead. That probably doesn't apply here, since every call already passes every field, but it needs a look. The lambda pair in refresh(onSuccess, onError) must also match the declared order, or success and failure would swap silently.

Beyond StoriesPresenter, the same treatment goes to StoryPairCollector's start, opened and ad-opened calls. It also goes to the refreshSettings extension on Storyteller.Companion, so no caller is left depending on declaration names. The guards, the comments about which events ads receive, and the computed duration stay as they are.

A test should pin down slot placement, not just that a call happens. With mocked trackers, I'd drive a non-ad story whose story index and page index differ. Then I'd assert that trackPageView, trackPageClosed and trackPageOpened each receive every value in the right parameter, including how, the closed reason, and playbackMode. For an ad story, I'd give the page distinct swipeUpText and swipeUpUrl values and distinct duration and changeCount values, then assert trackStoryClosed and trackStoryEndAction get each one where the declaration expects it. A refreshSettings test should confirm that a success result reaches the success callback and an error reaches the error callback.